The `initOaid` callback promises callers a non-null OAID, but the identifier can be unavailable. Callers should be told so by the type and be able to receive "no OAID" safely. The IP-address check in the network-interface scan should use the shared string helper that other code uses.

Today `initOaid` takes a callback typed `(oaid: String, statusCode: Int, errorMessage: String?)`. When the OAID provider fails, there is probably no real value to pass, so the code must either make up a placeholder or risk a null reaching a non-null parameter. I want to make `oaid` nullable so absence is explicit and paired with the status code and error message. That matches the looser nullability elsewhere, such as `login(originDistinctId: String?)`. I still need to check the places inside `initOaid` that invoke the callback, and every caller. A lambda that declares `oaid: String` explicitly will stop compiling, and callers that used the value directly must now handle null.

The interface scan currently calls a standalone `isIpAddress(address)`. I want to call it as an extension on the address string instead, so it goes through the same string utilities that are gaining extension forms. `hostAddress` is a platform type, so I need to confirm whether that extension takes a nullable receiver. If it does not, a null host address would fail at the call.

Tests should pin down three things: a failing OAID init delivers a null `oaid` together with its status and message, loopback addresses are skipped, and non-IP strings are skipped.